In the message details fragment, several fields and locals have names that say something other than what they hold. The field holding the video file path is called `pendingText`, and the recording listener is called `slideListener`. Other names are swapped or misspelled. Rename them to match their contents so the replay, recording and distance code reads correctly. Behaviour must not change.

Right now `VideoSurfaceCallback.surfaceCreated` stores `msgDetails.file_mp4` into `pendingText` and plays it. `VideoLongClickListener` replays that same field on a long press, but only when a player exists, the field is non-empty and nothing is playing. The field is a video path, not text, so I am renaming it to `videoPath` in the fragment, the surface callback and the long-click listener together. Java gives no runtime error from a partial rename, but any reference I miss stops compiling.

The same kind of cleanup applies to `slideListener` (it becomes `recordListener` in `RecordLongClickListener`). It also covers the builder parameter wrongly named `videoPath` and locals like `sp`/`ep` and `batteruStatus`. I am not changing any logic. The replay still returns false so a normal click can still fire. No new test is needed beyond checking that long-press replay still works after the surface is created.